The front-camera preview in the GL camera view comes out rotated wrong on devices whose front sensor is mounted with an extra rotation, for example 180 degrees. The preview orientation needs to take that sensor mounting into account so the image appears upright.

When the preview size is set up, the code fills mOrientation from mCameraController.getZoom(). For the front camera (mCameraId == 1), any nonzero mOrientation is divided by 90 and added to mPreviewRotation as whole quarter turns, modulo 4. A zoom level has nothing to do with sensor mounting. So the front preview picks up a rotation that follows the zoom level, not how the sensor is mounted. The comment even explains the arithmetic for getZoom, which shows the mix-up.

The value I actually want is the front sensor's extra rotation, which getExtraRotation() provides. That method lives on CameraHandlerThread, so I cast mCameraController to it. This assumes the controller is always that type here, which I should still check. I also rewrite the comment to describe the sensor rotation, noting that 180 adds 2 quarter turns.

A value that is not a multiple of 90 would be truncated by the integer division, so that still needs a look. The back-camera branch is left alone. A test should confirm that a front camera with an extra rotation of 180 gives the base rotation plus 2, modulo 4, and that changing zoom no longer affects the preview rotation.